The class that downloads a URL into a file also carries two unrelated suspend bodies, selected by `kind` values 0 and 1. One launches two `hp` jobs and the other runs `ka0.n` and wraps its result. Nothing in the app creates those two bodies. The types they depend on do not resolve, so they hold the class back just as the update flow needs it to fetch the release APK with progress. The class should do only that download, build cleanly, and say accurately what it is for.

`DownloadFile` handles three suspend bodies by switching on `kind` in `f`, `q` and `t`. Kind 0 takes the scope that `q` stored in `input`. It starts two `hp` jobs with `yp.UNDISPATCHED` through `sr.D` and returns only the second job. Kind 1 calls `ka0.n(context, list)`, wraps any throwable in `y01`, and returns a `z01`. The default branch is the URL download. It opens a connection to `(String) this.input`, writes into `(File) this.first`, and reports progress through `(u3) this.second`. Kinds 0 and 1 have their own constructor taking `(Object, Object, xn, int)`. Kind 2 has its own constructor taking the string, file, `u3` and completion.

The update flow needs kind 2 to download a release's APK into the app's Downloads folder, with progress fed to the view model. Kinds 0 and 1 probably have no callers, though I still need to search the project to confirm that before deleting them. They pull in `me1`, `zf1`, `hp`, `sr`, `ka0`, `y01` and `z01`, which I can't resolve, so they stop the class from building. I could split the class into three classes or stub those types. Either way I would be keeping code with no caller and inventing types for it. Dropping both bodies, along with the generic constructor that only they use, is smaller and more honest. I'm leaving the `switch (this.kind)` in place with only its `default` arm, so the download path stays exactly as it is. Every instance then runs the download, whatever its `kind` value. The class comment has to change too. It should say that the class downloads a URL into a file, reporting progress to a `u3`, and that the other kinds are gone.

For edge cases, `f` still returns `hl1.a` after running `t` on the copy that `q` builds. `q` still copies `input`, `first` and `second` into a fresh kind-2 instance, so restarting the lambda keeps the URL, target and progress sink. With the kind 0 and 1 bodies gone, the `Context` and `List` imports may no longer be used. I'll check and remove them if nothing else needs them.

A test should pin down that a `DownloadFile` built with a URL, a target file and a `u3` writes the fetched bytes to that file. It should also check that progress reaches the `u3`, and that `q` returns an equivalent instance. It should also confirm that exceptions from the connection propagate out of the body, because the caller turns them into a failed download state rather than a silent success.